The BoundsTest assertions each repeat a full reflective lookup of the same field ("whole" or "decimal") on every line. This makes them long and hard to read. I'd like the test tidied so each field is fetched once, with unchanged behaviour and coverage.

Right now wholeNumberBounds and decimalBounds each call getClass().getDeclaredField(...) twice on the same field name. One call reads the MinValue or DecimalMinValue annotation and the other reads the max annotation. The duplicated chain pushes the decimal assertions past a comfortable line width and hides what is being compared. The fix is to look the field up once into a local java.lang.reflect.Field, named whole or decimal. Both assertions then read their annotation from that local. That also needs the Field import. I'm choosing a local in each test over a shared helper or a @Before field. There are only two lookups, and keeping them inline leaves each test self-contained.

The expected values stay exactly as they are: -5 and 10 for the whole-number bounds, "-0.5" and "2.75" for the decimal ones. Both methods still declare throws Exception, so a missing field still fails the test the same way. Nothing outside this test class should need changing. The tests should keep pinning those four annotation values.